The test for rebuilding search words covers customers, suppliers and products, but says nothing about product types. If the product rebuild stopped writing product-type search words, wrote them twice when run again, or left a product type that full-text search cannot find, nothing would notice. I want the test to set up a product with a product type whose description holds a distinctive word. It should check that a repeated product rebuild leaves exactly one row per word for that product type, and that searching for the distinctive word returns that product type. It should also clean up after itself.

Today the fixture inserts a customer, a supplier and a product with only a code and a description. It seeds stale rows in csearch and psearch, runs each rebuild action, and reads back the words. For products it only checks that prod_search holds DIAMOND, BLADE and the product code after one run of RebuildProductSearchesAction. Product types and their pt_search words are never touched, so that part of the product rebuild has no coverage at all.

To get a product type I give the product a stock_type of 'P', which is probably what marks it as a product that carries types. I then insert a product_type row keyed by plu equal to the product code, taking its product link from the product's nsuk with an insert-select so I don't hard-code a generated key. Its description is 'Diamond zzsaw blade'. The odd word "zzsaw" is deliberate: a search for it should match only this fixture and nothing already in the database.

The assertions need to catch two things. First, I run the product rebuild a second time and compare the pt_search words for that plu against an exact list: BLADE, DIAMOND, ZZSAW and the code. An exact equals, not a contains, is what catches duplicates piling up when the rebuild doesn't clear old rows first. It also assumes the words helper returns rows in a stable order, which I still need to confirm against that helper and the code's value. Second, I go through ProductType.getFTS().search("zzsaw") and cast the first shadow value to ProductType. Its getPlu must equal the product code, which shows the rebuilt words actually drive the search and don't just sit in the table. That needs an import of ie.galrirel.accounts.stock.ProductType.

Cleanup has to delete from pt_search and then product_type before the product row goes, since product_type points at the product and probably has a key constraint on it. Those deletes go ahead of the existing delete from product.